The payment status screen's callback no longer lines up with how the view model exposes the payment amount. The waiting, completed and failed states all read it as a `paymentAmount` property, while the print action beside it already calls `getPaymentAmount()`. The callback needs to read the amount the same way, so the screen builds and each state shows the correct formatted amount.

In `PaymentStatusCallback`, three event branches set `paymentStatusStatusText`: the waiting-confirmation branch, `ShowPaymentCompletedUi`, and the failed branch. Each one passes `activity.viewModel.paymentAmount` through `Utility.formatCurrencyOrZero`. The sibling `PaymentStatusAction` already uses `activity.viewModel.getPaymentAmount()` for the analytics "amount" property. So the view model probably offers the amount as a function, not a property. If that function is declared in Kotlin, property syntax will not resolve to it from Kotlin callers, and this file will not compile.

I will switch all three reads to `getPaymentAmount()`. I could instead add a `paymentAmount` property to the view model, but that would give the same value two access paths. The call form is already what the other code uses. Formatting, including the zero fallback, stays inside `formatCurrencyOrZero` and does not change. The rest of each branch also stays as it is: the date and reference strings, hiding the action button, and cancelling `countDownTimer`. In the same pass, `PaymentStatusAction` moves to `putValue` on the prop builder, `getInstalledPrinters()`, and a lambda for `OpenSetupPrinterDialog`. Other callers of the view model still need a look for the same property-style access. A test should pin down that, for each of the three events, `paymentStatusStatusText` shows the formatted value of `getPaymentAmount()`, including the case where the amount is missing or zero.